The match-cut timeline views still depend on the old `lib.*` utility and editor-handler packages. The rest of the editor is moving to the new base, logging and controller packages. As long as the dot strip for video scenes and its audio counterpart keep those imports, the old modules cannot be dropped. The views also cannot be wired to the editor's current edit-data handler, so callers of `setParamHandler` must be able to hand them `EditDataHandler` instead. Dot placement, tap hit-testing and debug logging must behave exactly as they do today.

Right now `MatchCutDataView` holds a `ParamHandler` and asks it for scenes in three ways. It takes a deep copy through `copyScenesDeep`, the live copy through `getScenesCopy`, and the durations through `getCurrentTime2` and `getTotalDuration`. From these it computes each match-cut point's x position. The position is the point's speed-scaled time, minus the trim start in milliseconds, plus the running `first` offset, divided by the total time and scaled to `videoRequiredWidth`. Half the screen width is added as `offset`. Every seconds-to-milliseconds conversion goes through `Utils.s2ms`, and the diagnostics go through `LogUtils.logLink`. `checkSelectIndex` repeats the same time arithmetic to hit-test a tap within ±16 px of each dot.

The views need to move because every one of these collaborators lives in packages being retired. The handler is `lib.editor.core.handler.ParamHandler`. The utilities are `lib.base.utils` and `lib.editor.utils`. Their replacements are `EditDataHandler`, `app.base.util.DensityUtils`, `UiLogger` and `com.cylerix.core.utils.MiscUtils`. The display-metrics accessor on `CoreUtils` has also become `getDisplayMetrics2`.

I'm doing a straight one-for-one rename rather than adding an adapter that wraps the new handler behind the old `ParamHandler` shape. An adapter would keep the old type name alive, which defeats the purpose of retiring the packages. The view only touches a handful of methods. The mapping is `copyScenesDeep` to `cloneScenes`, `s2ms` to `secondsToMillis`, `logLink` to `UiLogger.logLink`, and `getDisplayMetrics` to `getDisplayMetrics2`. Each maps directly, so the arithmetic can stay textually identical. I'll leave the drawing logic alone, including its branch structure and the extra `cloneScenes()` call whose result is discarded. Reworking the geometry in the same pass would make any visual regression impossible to attribute.

The real risk is semantic drift behind the new names. The first thing to check is that `secondsToMillis` rounds or truncates exactly like `s2ms`, because every comparison against trim start and trim end uses it. A one-millisecond difference there decides whether a point at a trim boundary is drawn. The same rounding drives the `first` accumulation, so an error would compound across scenes. I also need to check that `cloneScenes` is truly a deep copy. The image branch compares `mediaObjectOrigin` against `mediaObject`, and a shallow clone would let mutations leak into the origin. Next, `getDisplayMetrics2().widthPixels` must report the same full screen width the old call did, otherwise `offset` and every dot shift. One more thing changes: the debug log text in the non-image branch names the conversion helper literally. That label becomes "MiscUtils.secondsToMillis(...)", and anyone grepping logs for the old label should know.

`MatchCutVoiceDataView` needs the same treatment. That means the `DensityUtils` and handler imports, the field type, `setParamHandler`, and the display-metrics call. All call sites of `setParamHandler` on both views must now pass an `EditDataHandler`. I still need to look through the project for any remaining `ParamHandler` usage that feeds these views.

For tests, I'd pin down the position formula with a fixed handler stub. The comment's example of 2500 of 10000 on a 1080 px span with offset 540 gives 810. I'd also cover the trim-boundary cases for both image and video scenes: a point exactly at trim start, exactly at trim end, and just outside each. Another test should check that `checkSelectIndex` selects a point when the tap lands within the ±16 px window and not outside it, across a multi-scene timeline where `first` is non-zero. Finally, a test should confirm that `secondsToMillis` agrees with the old conversion on fractional and speed-divided inputs.